The Robolectric tests each carry their own copies of the same small helpers. Each one opens the database itself, stores an account row by hand, reads a TextView's text, or taps a row in a DialogHelper2 list dialog. AccountTest, CurrencyTest and AnalyzerTest all duplicate some of these. The copies have already drifted. Some use raw column names, others use the MoneyDroidDB constants, and the currency test has a different signature for picking a dialog row. I want one shared set of these helpers that every test uses, so fixes land once and new tests stay short.

Today the test class Screens only knows how to walk the app through the entry screen and set preferences. Each test class grows its own utilities. AccountTest has db(), pick(String) on the latest dialog, and text(Activity, int). AnalyzerTest has two text overloads, one taking an Activity and one taking a View. CurrencyTest has account(db, name, ccy) with priority fixed at 10, plus pick(Dialog, String) that throws AssertionError instead of calling fail. Account rows get built three ways. AccountTest and CurrencyTest use string keys like "a_name" and the "accounts" table, while AnalyzerTest uses KEY_ACCT_* and DATABASE_TABLE_ACCT. If the schema changes, some copies would break and others wouldn't.

Screens is already the shared place the tests walk through, so I'll move the helpers there rather than create a new base class. A base class would also fight the static style these tests already use. account() takes colour and priority explicitly, because AnalyzerTest needs 0x00CC66 and priority 3, AccountTest needs priorities 3+i, and CurrencyTest needs 10. It uses the MoneyDroidDB constants. For pick I'll keep the AccountTest form that reads ShadowDialog.getLatestDialog(). CurrencyTest only ever passed the latest dialog anyway, so its call becomes pick("EUR"). A missing row fails with "no row " plus the text, as it does now.

Every caller has to switch over. AccountTest, CurrencyTest and AnalyzerTest drop their copies and import from Screens statically. I also prune the imports that go unused, like Dialog, ListAdapter, ShadowDialog and RuntimeEnvironment where they are no longer referenced. Other tests probably have similar copies worth a look. No behaviour should change, so the existing tests passing unchanged is the check. In particular, the currency rows after picking EUR and the header currency in headerNamesTheFilteredCurrency should stay the same.